On the edit tracker screen, the light sensor switch, the live tracking switch and the "apply default" button still go through the fragment's trackerProfile. These controls should work on the profile the user is editing, which the fragment keeps as editedProfile. Toggling a switch should store the new value in that profile. The analytics event should report the state read back from it. The default profile should be looked up by that profile's id. Otherwise the form, onSettingsChanged and the logged "Enabled"/"Disabled" state can disagree with what the user is actually editing.

In the view binding, three click paths reach into the fragment's profile. The apply-default listener logs "EditProfileApplyDefaultBtn" and then calls applyProfile. It passes profileProvider.getDefaultProfile(trackerProfile.getId()) and true. Each switch listener does three things. First it writes the switch's isChecked() into trackerProfile through setLightSensorEnabled or setContinuousLocationEnabled. Then it calls onSettingsChanged, and the light sensor path also calls updateLightSensorViews. Last, it reads the flag back from trackerProfile to build the "State" value for "SelectLightSensor" or "SelectLiveTracking". All of this is aimed at the wrong object. The profile under edit is editedProfile, so the binding writes to, reads from and keys the default lookup on something else.

I'll point every one of these references at target.editedProfile and keep everything else as it is. The order stays: set the value, notify, refresh the views where that applies, then read the value back for logging. That way onSettingsChanged and updateLightSensorViews still see the new value, and the logged state is still what was actually stored. One alternative is to keep trackerProfile as a second name for the same object in the fragment. I'd rather not, because two names for one profile can drift apart again, and the binding should name what it mutates.

Other references to trackerProfile in this binding or elsewhere in the fragment still need a look, so that nothing keeps touching the old object. A test should pin down four things. Turning the light sensor switch on sets editedProfile.isLightSensorEnabled() to true. It logs "SelectLightSensor" with State "Enabled". Live tracking behaves the same way under its own event name. Apply default asks getDefaultProfile for editedProfile's id and passes true through to applyProfile.